On the savings calculator screen, entering a zero amount written with decimals (such as "0.00") leaves the Calculate button enabled, while a plain "0" disables it. Any zero amount should disable the button. The options-loading retry limit should also stop reliably at the fifth attempt.

The validation branch checks `binding.etAmount.decimalValue == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, and that compares scale as well as value. So only a zero with scale 0 disables `btnCalculate`, and "0.0" or "0.00" slip through. I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. `decimalValue` is probably nullable, so a safe call is needed. A null result then makes `?.compareTo(...) == 0` false and falls through to the later branches. I'll rewrite the existing comment so it describes the new behaviour.

In `initDropdownOptions`, `optionsRetryCount` is incremented and then checked with `== 5`. If the counter ever gets past 5, the retries never stop. Using `>= 5` makes the cutoff hold in that case too.

Tests should check that zeros of several scales disable the button and a non-zero amount does not. They should also check that loading stops and `hideLoading` runs once the count reaches 5.